The static inflate helpers on our data binding classes, starting with SelectContactsEmptyBinding, take a boolean parameter called just `z`. Callers and readers cannot tell from the signature what it controls. The parameter should carry a meaningful name across these bindings so the code is easier to read.

SelectContactsEmptyBinding.inflate gets the default DataBindingComponent from DataBindingUtil. It then forwards the inflater, the section_select_contacts_empty layout, the parent ViewGroup, the boolean `z` and that component to ViewDataBinding.inflateInternal. The Javadoc already says the boolean controls attaching to the parent, but the name `z` hides that. I rename it to attachToParent, which matches the wording in the comment. I also pass it through under the new name.

Nothing else moves. The method body, layout id, component lookup and cast stay as they are. Java parameter names are not part of the call signature, so existing callers compile unchanged. The same rename applies to the other bindings with the same shape, such as TopupErrorBinding, CardInfoBinding, EnterPasscodeBinding, CountryPickerBinding and SplitAmountBinding, so the naming stays consistent. Behaviour does not change, so the existing build and any inflation tests are enough. A test would only need to confirm that both true and false still reach inflateInternal.